DalvolinUser and AccelParams both claim to be Parcelable, but neither can be read back out of a Parcel. Android cannot find a creator for them, so unmarshalling fails whenever either object crosses a process boundary or travels through an Intent. Both should survive a parcel round trip and come back equal to what was written, and a test should guard this.

Right now each class builds its creator inside a static initializer and throws the result away: `new DalvolinUserCreator()` and `new AccelParamsCreator()` are constructed and discarded. The Parcel machinery looks up a public static field named CREATOR by reflection. Since neither class has one, readParcelable cannot rebuild the object, even though writing it seems to work. The fix is to keep the existing creator classes and hold each instance in a `public static final Parcelable.Creator<T> CREATOR` field. Nothing about the creators themselves needs changing. The static block has no other purpose, so the field should replace it rather than sit alongside it.

The test belongs in GameMasterTest because DalvolinUser is already used there. It should write a DalvolinUser from create() and an AccelParams with a package, key and token into one Parcel, rewind, and read both back with the test's class loader. Writing both into the same Parcel also checks that the first read consumes exactly its own bytes. Equality only means something if both classes define equals over their fields, and I still need to check that they do, including whether the token is part of AccelParams' comparison. The Parcel has to be recycled at the end.